The banner assertions in the recommend/search test compare the displayed banner page against the first data item, not the item actually on screen. If the banner starts on, or lands on, a different page, the test fails or checks the wrong film. It should verify whatever film the banner currently shows.

Right now the test casts `first.getData(0)` to the movie extra type and compares its score and its release-year/tag line with the text views on the page returned by `TestSupport.bannerPage(page.mDataBinding.a)`. The code assumes that this page always matches data index 0. A looping banner's ViewPager2 current item is an adapter position, though, and it probably does not start at 0. So the visible page can belong to a different film, and then the assertions are checking a mismatched pair.

The fix is to read `getViewPager2().getCurrentItem()` from the banner and map that value through `first.getRealPosition(...)` to get the data index. That index, `shown`, is what I pass to `getData`. I compute it after fetching the page, so both values reflect the same state. I prefer this to forcing the banner to position 0, because it keeps the test independent of how the banner starts. The home details test has the same assumption and needs the same change. There it also applies to the hash id lookup, which becomes `getHashIdList(home).get(shown)`.